FriendManager talks to the event bus through the unclear names `i10.c_2` and `i10.l_2`, and two of its imports point at packages where `ApplyBean` and `FriendListChangedEvent` probably no longer live. As a result the class is hard to read and likely does not build against the current sources.

It should post and subscribe through the greenrobot `EventBus` and `Subscribe` types directly, and import those two classes from their real packages. Behaviour must not change: the same events go out at the same points, and the same handlers run on the main thread. This matters because friend-list and apply-state updates across the app depend on these events.

Today FriendManager posts every notification through `i10.c_2.f().q(...)`. That includes `FriendListUpdateEvent` and `FriendListChangedEvent` when a friend is added, cleared or removed, `IntValueEvent` after an apply succeeds or hits error 30005, and a final `FriendListUpdateEvent` at the end of the apply-list processing. Its four `onEvent` handlers are marked with `@i10.l_2(threadMode = ThreadMode.MAIN)`. Those handlers take `FriendRequestMessage`, `RemoveFriendEvent`, `FriendsChangedEvent` and `RemoveApplyEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is very probably the bus and `l_2` the subscribe annotation. The names themselves are unclear.

The sibling classes are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same way, keeping the `f()` and `q()` / `c()` calls as they are. These include RoomDoorManager, LovePartyReadView, IntegralReadView and WonderfulActivitiesReadView. I'll follow that pattern exactly and leave the method names alone. Renaming them here would break the agreement with every other caller that is mid-migration.

The important constraint is that posters and subscribers must end up on the same bus instance. If FriendManager posts on the greenrobot bus while something it cares about still registers through the old name, events would silently stop arriving. The reverse case fails the same way. So I need to check whoever registers FriendManager, and the listeners for `FriendListUpdateEvent`, `FriendListChangedEvent` and `IntValueEvent`. They should all be on the greenrobot types, or the old names must resolve to the same object.

In this file I'll write the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` inline rather than adding imports. That keeps the edit confined to the call sites. It also avoids touching an import block that already mixes `events` and `friendevent` packages. An import would work just as well, and the other views use imports, but inline names make each site obviously correct on its own.

Two imports also need fixing. `ApplyBean` should come from `com.telvavan.yindui.bussinessModel.bean`. `FriendListChangedEvent` should come from the `friend` package instead of `events`. Both are probably where those classes actually sit now, but I need to check that no second class with the same simple name is still referenced elsewhere. Otherwise a subscriber could listen for a different `FriendListChangedEvent` type and never fire.

Ordering must stay as it is. The apply path records `addApplyRecord` before posting `IntValueEvent` and before calling `listener.onSuccess`, and the 30005 branch does the same. `clearFriends` posts `FriendListChangedEvent` before `FriendListUpdateEvent`. The add path posts them the other way round, and `removeFriend` still breaks after the first match.

A test should register a subscriber on the greenrobot bus and assert a few things. `clearFriends` delivers both list events. A successful apply delivers `IntValueEvent` with the user id, and by then the apply record already exists. Posting `RemoveApplyEvent` or `RemoveFriendEvent` to a registered FriendManager drops that user's applied state. Beyond that, a clean compile of the module is itself the main check for the import moves.